When sub-account details finish loading from the history side, the data details screen never finds out, so it keeps showing stale account data until it is reopened. That screen should react as soon as the new user list is available.

Right now HistoryPresenter2 replaces MyApplication.userList and then posts a MeasureEvent with type "GetSubAccountDetailsSuccess". DataDetailsActivity never registers with EventBus, so it cannot receive anything. The MeasureEvent type is probably meant for the measuring flow, which is the wrong channel for this screen. I'll have the presenter post a DataDetailsEvent with the same type string. The activity registers in initData and unregisters in onDestroy, matching how the handler callbacks are already cleared there, so nothing reaches a destroyed activity. Reusing MeasureEvent would let measuring subscribers react to a details refresh as well.

The activity also needs a @Subscribe method for DataDetailsEvent. Without one, greenrobot's register throws. That method still has to be written, and it should read the refreshed MyApplication.userList. Because the list is set before the post, subscribers see the new data. A test should check that posting the event while the activity is alive updates it, and that after destroy there is no crash and no leftover registration.